The tenant-switch path passes a tenant identifier under misleading names. It is called userUUID in the presenter, tenantName in the activity callback and body in the model, and the model's phone and email resets also take a bare "body". Rename these parameters so each states what it carries, making the flow readable and harder to misuse.

Today UserCentrePresenter.changeTenant takes a String called userUUID, hands it to mModel.changeTenant, and on a successful response calls mRootView.changeTenantSuccess with the same value. Its doc comment also talks about userUUID. In UserCentreModel the argument arrives as body and goes straight to the Retrofit service. UserInfoActivity receives it as tenantName. That is three names for one value, and none of them says "tenant id". Similarly resetPhone and resetEmail take "body", when the value is a phone number or an email.

I'm keeping this to a rename only, with no change in behaviour. The value is still passed through unchanged, and the view still gets the requested id rather than something from the response. So I rename the parameters to tenantId, phone and email, and update the presenter's comment to match. I should still check the UserCenterService parameter names and annotations so they agree. Because nothing changes at runtime, existing tests only need to confirm that the id passed in is the one forwarded to the service and to changeTenantSuccess.